The GeoLogger factory in the geolocation SDK's logging package refers to a provider interface (inject.LazyProvider) and a dispatcher type (coroutines.CoroutineDispatcher) that the rest of the dependency graph does not use. Because of this, the factory probably cannot be compiled or plugged into the graph alongside the module factories and members injector, which expect the standard injection provider and the kotlinx coroutine dispatcher. The factory needs to fit the same provider contract and dispatcher type as everything around it, so that a GeoLogger can be built again.

Right now GeoLogger_Factory implements LazyProvider<GeoLogger>. It holds two LazyProvider fields, one for the GeoAsyncEventTimeTracker and one for the CoroutineDispatcher, and its static create accepts the same types. get() resolves both providers and passes the results to newInstance. That logic is fine. The problem is the types: LazyProvider comes from an inject package, and the dispatcher comes from a bare coroutines package. The neighbouring code is moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. This includes the GeolocationModule factories for the logger and the time tracker, and the APGeolocationCoordinator members injector. A component that hands those providers to this factory would hit a type mismatch.

I am switching the imports and every signature (the implemented interface, the fields, the constructor and create) to javax.inject.Provider and kotlinx CoroutineDispatcher. I considered an adapter that wraps a Provider as a LazyProvider, but that only adds a layer. The factory itself still has to satisfy the contract the component expects, so the honest fix is to change the types directly. The tracker stays typed as GeoAsyncEventTimeTracker, as the class comment says. get() still calls each provider once per call.

Every place that builds this factory or passes providers into it needs a look, because any caller still holding LazyProvider or the old dispatcher type will break. A test should create the factory through create with stub providers and check that get() returns a GeoLogger. The test should also pin down that each provider's get() is called once per call to the factory's get().